The layer-editing references still type their dispatched actions as `utils.store.StoreAction`. The rest of the editor now uses the app-level `Action` type in `app.actions`, and `EditorStore` now lives in `app.store`. NestedFrameRef and its siblings need to accept and dispatch that same action type so their overrides keep matching the shared interfaces and the code compiles consistently.

NestedFrameRef overrides setValue with a callback typed `Function1<? super StoreAction, Unit>`. When the boolean argument is false, it casts the result of `function1.invoke(new LayerPath(parent.sceneId, this.layerId))` to StoreAction before handing it to `HitTests.getStore(this).dispatch`. The parent PropertyBinding, DelegatingFrameContext, ContextLensEditor, LensHost and the path-mapping and tracker helpers are all moving to `app.actions.Action`. If NestedFrameRef stays on StoreAction, its setValue no longer overrides the base signature, and its cast no longer matches what the store's dispatch expects.

The fix is a plain type swap: the import, the setValue parameter type and the cast. Behaviour stays the same. The default-dispatcher branch still sends each SetLayerValue on its own, and the selected-layer fan-out is untouched. I do not add an adapter between the two types, because every collaborator is migrating together. I still need to check that no other StoreAction references remain in this class's unshown parts. A compile of the module is the main check. A test should confirm that setValue with a null callback still dispatches one action per layer path to the store.